The Robolectric test classes for the account screens and the Garvitia pages each keep their own private copies of the same two steps. One presses a view by id, asserts that the press was handled and idles the looper. The other presses back on the game activity and idles. These copies are identical and will drift apart as more screen tests are written. I want the two interactions to live once in the shared test support, so every screen test drives the UI the same way. Test behaviour and coverage must not change.

Right now AccountScreensTest has a private click(int id) and a private back(). The click looks up view(id), asserts that performClick() returned true and then calls TestSupport.idle(). The back calls mGame.onBackPressed() and then TestSupport.idle(). GarvitiaPagesTest carries a click with the same body, and it calls back() the same way, so it has an equivalent private helper too. Both classes already lean on TestSupport for idle(), waitFor() and game(). These two small steps are the only basic interactions still copied from class to class.

The cause is simple. The helpers sit inside each test class because they reach the activity through an instance field, mGame, and a private view(id). TestSupport is static and stateless with respect to the activity, so the helpers could not move there as they are written. To share them, the activity has to be passed in explicitly.

I'll add static click(Activity, int) and back(Activity) to TestSupport. click will do findViewById on the given activity, assert performClick(), and then idle(). back will call onBackPressed() and then idle(). The parameter type is Activity rather than GarviTiaMgameAppActivity, because nothing in either step needs the game subclass, and a broader type keeps the helpers usable for any activity a later test builds. TestSupport needs imports for Activity and assertTrue. I also thought about a base test class that holds mGame and provides click/back as instance methods. That would keep the call sites shorter, but it forces an inheritance tie-in on every test class. TestSupport is already the static home for this sort of helper, so static functions that take the activity fit the existing style better.

In both test classes I'll statically import TestSupport.back and TestSupport.click. Every call site becomes click(mGame, id) or back(mGame), and the private copies go away. The private view(id), type(...) and the other helpers stay, because they are used for assertions and setup, not only by the removed methods. The login helper in AccountScreensTest, which clicks a button passed in as a parameter, switches to click(mGame, button) the same way.

Edge cases. The shared click still asserts on the return value of performClick(), so a view that is missing throws a NullPointerException and a view with no click listener fails the assertion, exactly as before. In GarvitiaPagesTest some clicks go straight to a View reference, such as button.performClick() and vendors().getChildAt(1).performClick(). Those have no id lookup, so they stay as they are and do not idle afterwards. That matches what happens today. One thing to watch is the static import of click: in some places it is called with a single argument. If a call site is missed, the compiler catches it, because no one-argument overload will exist any more.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The account login, bind and profile flows and the pages and menu flows should pass unchanged. That confirms the shared helpers idle at the same points as the old ones. It also matters most where a flow depends on the looper running after a back press, such as back(mGame) leaving mGame.isFinishing() true at the end of the menu test.